The "My documents" screen misbehaves in several places. Two sort options do not do what their menu labels promise: the update-time orders sort by title, and the file-name orders sort by the raw type field. The delete button removes every chosen row at once, with no confirmation, and it includes folders. The folder "more" menu and the selection counter on a row's menu button do nothing. The view model is obtained through an unclear helper instead of the project's usual lookup. All of this should behave as labelled and should work at any folder depth, not only at the top level.

In the fragment, `sortData` switches on `sortType`. Case 0 sorts ascending by `creatTime` and then reverses, and case 1 sorts by `creatTime` alone. So far that is right. Cases 2 and 3 sort by `title`, and cases 4 and 5 sort by `type`. The options are meant to be update time (2 new to old, 3 old to new) and file name by pinyin (4 A–Z, 5 Z–A), so those four branches compare the wrong fields. I want one comparator per case, passed to `sortWith`. That keeps the "ascending then `reverse`" shape for the descending cases, and it gives the update-time and pinyin logic a home outside the `when`. Each comparator has to order null keys first, as `sortBy` does today, so that the reverse still puts nulls last. Which field on `FileDaoBean` holds the update time, and how pinyin is derived from the name, still need a look. The initial load in the `fileList` observer sorts by `creatTime` and reverses, and I route it through a comparator too, so both paths agree.

Several row and toolbar actions already have helper classes that take the fragment. `MineItemChildClickListener` handles the folder menu and the `tv_item_menu` count, and the delete and new-folder listeners sit behind dialogs. The fragment's own `onItemChildClick` never calls `MineItemChildClickListener`, which is why tapping the menu does nothing. I forward to it at the top of the fragment's listener and keep the existing `iv_check` branch below it. The helpers also read `fragment.datas`, which is private and always the top-level list. I switch them to `getDatas()` so a nested level works on the list actually on screen. I widen `datas`, `mAdapter` and `editContentDialog` so the helpers can reach what they touch, and I update the doc comment on `MineItemChildClickListener`, which still says it indexes `fragment.datas`.

Delete currently builds `files` and `items` from every chosen row and calls `mViewModel.deleteFile` straight away, folders included. I hand `tv_delete` to a holder object whose confirm listener walks `getDatas()` from the end. Walking backwards means a removal never shifts indexes the loop still has to visit. It skips chosen folders and shows the progress dialog only when the last index is among the deleted rows. The view model's single-item `deleteFile` now delegates to `deleteFileBlock`, so status is published after the repository returns. Add-folder no longer just shows `commonTipDialog`. It goes to a holder whose `EditContentConfirmListener` creates a folder at the current level, so that listener's outer type has to change. The rename confirm logic moves into its own listener that takes `tag` and `postion`, and it keeps the rule that an empty `tag` on a folder adds a folder.

For the view model, I replace the unclear call in `initVM` with Koin's `getViewModel(QSMCameraViewModel::class, null, null)`, the same lookup the search activity now uses.

The anonymous `TypeToken` subclasses become small named types. They keep the element types the same, `List<String>` for images and `List<FileDaoBean>` for folder children, so Gson still parses them the same way. The `TypeToken` import goes away.

Tests should check that each `sortType` from 0 to 5 yields the intended order, including rows with null keys. They should check that a value outside 0 to 5 leaves the order alone but still redraws. They should check that confirming delete removes only chosen non-folder rows at the current level. Finally, they should check that the menu count at a nested level reflects that level's rows.